The composable restart lambdas and the callback parameters in the app's UI layer are typed against a set of project-local function interfaces: F1.a_2, F1.c_2, F1.e_2 and F1.g_2, whose entry points are h and f. Everywhere else the code already uses the standard Kotlin function types, for example Function1 for onSelect. This mix makes the signatures hard to read and forces casts between unrelated types. The UI callbacks and restart lambdas should use the standard Kotlin function types throughout, so the code is consistent and interoperates naturally.

Right now g_2 implements F1.e_2 and exposes its restart entry as h(composer, changed). It stores onBack and onClick as F1.a_2 and onSelect as F1.c_2, depending on the kind. When it runs, it casts its fields back to those types before calling ActionIconButton, SortableList or ClickableRow in AppComposablesKt. Those composables also declare F1.a_2 and F1.c_2 parameters, while neighbouring code like AllAppsItemContent already holds a kotlin.jvm.functions.Function1. From their shape, these F1 interfaces are probably zero-, one-, two- and four-argument function interfaces. I want to replace them with Function0, Function1, Function2 and Function4 instead of adding adapters that wrap one form in the other. Wrappers would keep both type families alive and add an allocation on every restart.

For g_2 this means implementing Function2 and renaming h to invoke. The constructor and cast types change to Function0 and Function1, and the kind switch stays the same. The same change applies to the sibling restart classes f_2 and h_2, to AllAppsItemContent, which moves from f on F1.g_2 to invoke on Function4, and to the AppComposablesKt signatures and local casts, such as the rememberSaveable init and the coroutine blocks. The overload signatures must match exactly, or the JVM call sites will fail to link.

One edge case matters: anything that calls these objects through the old interface must now call invoke. This includes the composer's restart scope, which probably invokes the restart lambda somewhere, and I still need to check that. A test should recompose each kind of g_2 and confirm that the right composable runs with the same arguments and the flags from E.d_2.V(changed | 1), and that invoke returns Unit.INSTANCE.